The refactoring, search and move code is full of explicit casts that the compiler already knows are unnecessary. Examples are the results of getAdapter(IFlashProject.class), getAdapter(IErrorMessageDialog.class) and getNodeParent(). These casts produce "unnecessary cast" warnings and clutter the code. I want these redundant casts gone so the warnings disappear and the code reads cleanly. Behaviour must stay exactly as it is.

In the refactoring base class the code casts several calls that already return the needed type. In the ancestor-climbing loop it casts parentNode.getNodeParent() to INode. In the formatter and rewriter lookups it casts the getAdapter(IFlashProject.class) result to IFlashProject. For the error popup it casts the editor's getAdapter(IErrorMessageDialog.class) to IErrorMessageDialog. SearchHelper and MoveManager do the same with IFlashProject and IFlashFolder adapters. The casts probably date from when getAdapter returned Object. Now the platform's generic signature infers the type from the class argument, and getNodeParent evidently returns something assignable to INode, so the compiler flags each cast as redundant.

The fix is to drop each cast and assign the result directly. In MoveManager, the parenthesised cast around target.getProject().getAdapter(...) also goes, so the call chains straight into getServiceFactory().getClasspath(). I'm not suppressing the warning, because these casts carry no meaning. Behaviour does not change: a cast on an already-typed value performs no check. Null handling stays as it was, since a null adapter still leads to the same NullPointerException on the following dereference.

Other files with the same pattern still need a look. I want the whole warning category cleared, not just part of it. No new test is needed beyond the project compiling without these warnings and the existing refactoring, search and move behaviour staying the same.